The complete-order screen no longer builds, because both calls that save delivery instructions pass the substitution choice under a parameter name the repository method no longer accepts. Checkout needs to compile again and still send the user's substitute-allowed choice, defaulting to false.

In CompleteOrderViewModel, two places save delivery instructions: one feeds _setDeliveryInstructionsResponse and the other feeds _setDeliveryInstructionsNewResponse. Both pass the note, isPhysicalInvoiceRequired, isDeliveryWithPlasticBag and the substitution flag by name as isSubstituteAllowed. The repository method this view model calls probably now names that parameter allowSubstitution. Other call sites are being updated to new parameter names in the same way, for example in the cart, account and cart-product code. Because Kotlin matches named arguments by name, the old name is a compile error, not a silent mismatch.

The fix is to rename the argument at both call sites to allowSubstitution. The value stays isSubstituteAllowed.value ?: false. I keep the named form instead of switching to a positional argument, so a wrong order among the boolean parameters cannot slip past the compiler. The view model's own isSubstituteAllowed LiveData keeps its name, because the layouts may bind to it. The repository signature still needs a look to confirm the new name. A test should check that both save paths pass the current substitute flag, and false when it is unset.